The submodel copy operations on the modeling model do the opposite of what their names say. Calling `copySubmodel` runs the path that makes new symbols, along with the modeling-rule and demo-limit checks. Calling `copySubmodelUsingSymbols` runs the path meant for copies that reuse the existing symbols. The two `canCopy…` queries are swapped in the same way.

As a result, callers get the wrong validation and the wrong kind of copy. A copy that should reuse symbols can be refused under the demo limit, and the reverse can also happen. Each public method should behave as its name implies.

In `DefaultModelingModel`, `copySubmodel` calls the private `copy` with `newSymbols` set to true. `copySubmodelUsingSymbols` passes false. Inside `copy`, true selects `canCopySubmodel`, which does three things: it runs every `ModelingRules.acceptMakingCopiesOf`, applies the demo symbol-limit check, and then delegates to `canCopySubmodelUsingSymbol`. That last method only asks `canAddSymbol` for each vertex's symbol. So the check that new symbols need is reachable only through `canCopySubmodel` and `copySubmodel`, and the mapping from names to behaviour is inverted relative to the `ModelingModel` contract.

I don't want to rename the interface methods, because callers are bound to those names. Instead, I'll keep the two validation bodies as they are and swap which name each body sits under. The rules-and-limit body becomes `canCopySubmodelUsingSymbol`, and it now delegates to `canCopySubmodel`, which holds the per-vertex body. Then I'll flip the booleans passed by the two public copy methods and the ternary in `copy`. The net effect is that `copy(…, true)` still validates with the rules-and-limit body and `copy(…, false)` still validates with the per-vertex body. Only the public entry points change places. The delegation order inside the stricter check stays as it is, so rules fail first, then the limit, then individual symbols.

Other callers of these four methods, such as UI actions, probably rely on the old inverted behaviour. They still need a look, and so does the interface documentation. The tests must follow. The round-trip test that expects four vertices after reopening should use `copySubmodelUsingSymbols`. The demo test should pin down three things: the symbol-making check passes at half the limit, it fails once one more vertex is added, and the reusing check still passes for that same larger selection.